Across the mod's procedures, the code that spawns projectiles copies `entity` into a throwaway local (`shootFrom` or `_shootFrom`) and then reads the level, position and look vector through that alias. The alias adds noise to every shooting block and makes them harder to read. Projectile spawning should read straight from the entity, with no change in behaviour.

In the hallway monster's hurt handler, `shootFrom` is just `entity` under another name. The code takes the level from it via `method_37908` and checks that it is not the client side. It then builds a potion projectile. After that it sets the projectile's position from the alias's x, eye-height minus 0.1, and z, and calls `method_7485` using the alias's look vector with power 3 and inaccuracy 0.25f. The alias is never reassigned and `entity` never changes in between, so every read through it matches reading `entity` directly. I'll drop the local and use `entity` everywhere.

The same pattern shows up in the fire-charging, panzerfaust, skeleton archer, grieflord and ability-key procedures, including lambdas passed to `queueServerWork` and a loop. One of these locals is declared `final`. Because `entity` is already captured in those lambdas, removing the alias breaks nothing. I'll apply the same edit in each of them, and probably in any further projectile procedures that use the idiom.

Behaviour has to stay identical. A test should confirm that the projectile still spawns at the shooter's eye position minus 0.1, along its look direction, with unchanged speed and spread, and only on the server side.